Tests that wait for the same toast text twice in a row have to remember to clear Robolectric's toast record between the waits. If they forget, the second wait passes at once on the stale toast and checks nothing. The toast-wait helper should make each wait need a fresh toast.

Right now `waitForToast` in `AppTestBase` polls until `ShadowToast.getTextOfLatestToast()` equals the text and then returns. The latest toast stays recorded after that. So when a test triggers a second `HTTP_500` failure, the earlier toast already satisfies the wait. To avoid this, TradeListTest, WeixiuDetailActivityTest and OrderTest each call `ShadowToast.reset()` by hand before the next `failNext`. That is easy to forget, and a forgotten reset lets the test pass without checking anything.

I'll have `waitForToast` call `ShadowToast.reset()` once its condition holds, and update the javadoc to say that a later wait for the same text waits for a new toast. Resetting after the match, not before the wait, matters: a reset before the wait could erase a toast that appeared just before the call. With that in place, the manual resets and the now-unused `ShadowToast` imports in the three test classes can go. One thing to check is whether any test reads the latest toast right after `waitForToast`, because that value will now be cleared.